The public methods of RobotBackupManager (requestBackup, requestBackupRetry, both requestBackupImmediately overloads, requestRestore, requestRestoreWithReboot, getRestoreFileList, getAllFile) can be called from several threads at once. Each call overwrites a shared member with the service it just looked up, then null-checks and uses that member. One caller's lookup can therefore change the reference another caller has already checked. The result can be a NullPointerException or a call going to a reference the caller never checked. Each call should act only on the service it looked up itself. Return values and error codes should stay exactly as they are now.

Every public entry point in RobotBackupManager follows the same pattern. It assigns mService = getService(), tests mService for null, then calls through mService inside a try block that catches RemoteException. The integer methods start from -1, which the comment ties to a missing service, and switch to ERR_UNKNOWN on a RemoteException. getRestoreFileList and getAllFile return null on either failure. The behaviour is correct for one caller. The trouble is that mService is a field shared by all callers, and each method writes it and then reads it back twice.

Picture two threads. Thread A finds mService non-null and enters the try block. Thread B then runs getService(), which might return null or a different binder if the service died or restarted, and writes that into mService. When A reaches mService.requestBackup(...), it reads the field again and can get null. A NullPointerException is not a RemoteException, so the catch does not handle it and it escapes to the caller. Even when nothing is null, A may end up talking to a reference it never checked. The null check only means something if the thing checked and the thing used are the same value.

The smallest fix is to keep the looked-up service in a local variable of type IRobotBackupManager in each method and use only that local. A local cannot be changed by another thread, so the check and the call always see the same reference. I considered two other approaches. Making the methods synchronized would serialize every backup and restore request behind one lock, including the long-running remote calls. Marking the field volatile would not help, because the method still reads it twice. Since getService() is called fresh on every request, the field adds nothing as a per-call cache, so dropping it from these methods loses nothing.

The field itself may still be used elsewhere. getService() might assign or read mService internally, or other code in the class might depend on it. I need to check that before deciding whether the field can go. Nothing outside this class changes, and removing the field is not required to fix the race. So I will leave the declaration and getService() as they are and only stop these methods from writing to and reading from it.

Return values stay the same. A null lookup still leaves err at -1, or returns null for the two list methods. A RemoteException still sets ERR_UNKNOWN, or returns null for the two list methods, and logs the same TAG message for each method. The arguments passed to requestBackup and requestRestore do not change either: BACKUP_DELAY_TIME or 0, the needResult flag, the trailing boolean, and the reboot flag. The edit is the same in all eight methods, so I will apply it uniformly and keep the existing log strings.

A test should pin down the race. It should stub getService() so that it returns a live mock for one caller and null for another in between. It then calls requestBackup concurrently, or in an order forced by latches, and asserts that neither call throws a NullPointerException. The caller that got the mock should see the mock's return value, and the caller that got null should see -1. Simpler single-threaded tests should cover the existing contract: -1 or null when no service is available, ERR_UNKNOWN or null when the mock throws RemoteException, and the exact argument values each method forwards.